The date-picking dialogs, including the delay dialog, drive their calendar widget through methods with unclear one- or two-letter names. Readers cannot tell which call moves to the previous or next month, which returns to today, which sets the first day of the week, or which applies the week-row colours. That makes these dialogs hard to review and easy to break. Every call site should read clearly, and each dialog should behave exactly as it does now.

Right now setupViews in this dialog calls calendarView.b0 with the white and grey skin colours, then j0, and later x. The reset path sets monthInfo to the current year and month, then calls x again. applyFirstDayOfWeek picks e0, c0 or d0 for week-start settings 0, 1 and 2. The previous- and next-month buttons call B and z. Nothing at these call sites says what any of these do. The same names appear in RepeatSelfDialog, HabitRepeatSelfDialog and HabitTimeSetDialog, along with r for multi-select, u for jumping to a date and i0 for a refresh.

I want the names fixed on the widget itself, with every caller updated in one pass. I could instead add small well-named wrappers or comments in each dialog, but that copies the same mapping into four or more places while the widget stays unreadable. So the widget's methods probably need renaming first. Any other callers of the old names still need a look so nothing is left calling them.

The risk is mapping a letter to the wrong meaning. Mixing up B and z would swap the month buttons, and mixing up the three week-start calls would give the wrong first day. I keep the call order as it is: colours, then the current-date update, and the scroll to today after the month header is set. A check should confirm the project compiles, that the previous and next buttons move one month in the right direction, that settings 0, 1 and 2 give a Sunday, Monday and Saturday start, and that reopening a dialog still lands on the current month.